The fragment that shows QR scan results guards its inputs with null checks from a helper class under the unclear package g.w.c, using one-letter methods e and d. Nobody reading the code can tell what those calls do, and they tie the fragment to a package that other classes in the project are also moving away from. The fragment should use the standard Kotlin runtime null-check intrinsics with readable method names. Its behaviour and the check messages should not change.

Right now the fragment imports Intrinsics from g.w.c. It calls Intrinsics.e on parameters: "this$0" in launchScanner, "inflater" in onCreateView and "view" in onViewCreated. It calls Intrinsics.d on the transaction returned by getChildFragmentManager().beginTransaction() in showFragment. Judging by the messages, e is a parameter null check and d is an expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Several sibling classes, such as the fragment and JSON extension helpers, TextFragment, ChartMarkerView and BookCoverUploader, are being switched to that same class, so doing the same here keeps the project consistent.

The fix is to change the import and rename each call, keeping every message string exactly as it is. I would rather not strip the checks or replace them with hand-written null tests. The Kotlin runtime versions are what the rest of the code is moving to, and they keep the same fail-fast contract. The project has to have the Kotlin stdlib on its classpath, which it probably already does, and that is worth confirming. I keep this file to the null checks, so the transaction calls n and g stay as they are for now.

One edge case is that onViewCreated calls scanClickListener.onClick(null). launchScanner only checks the fragment argument and not the view, so a null view there must keep working. A test should confirm three things. A null inflater or a null view passed to onCreateView or onViewCreated throws, with the parameter name in the message. Triggering the scan with a null view does not throw. showFragment still replaces R.id.container when a non-null fragment is given.